The package list adapter no longer compiles against the package, instance and milestone domain objects. It reads their fields under names the classes do not declare, such as pACKAGE_LABEL and qUARANTINE_IDIsNull. As long as the file does not build, the app cannot be assembled and the crossdock package list cannot be shown. The adapter should read the fields the models actually expose. Each row must keep showing the same things: the label, the detail text, receipt verification, the last milestone and the quarantine alert.

Here is what onBindViewHolder in PackageAdapter does today. It puts the package label into mainLabel. It then works out a receipt-verified flag. That flag is "Yes" only when instances is non-null, the package has a stop detail instance id, and the first instance typed as STOPDETAILINSTANCE with a matching entity id has process state 100001. In every other case it is "No". Next it builds a "Last Milestone" line from the last milestone item, joining date, description and location with " - ". It then builds a multi-line detail block, unless the label equals the "Cant find any packages with that label!" sentinel, in which case the block is empty. Last, it makes the alert image visible when the quarantine id is not null.

The logic is fine. The accessors are the problem. Every member is spelled with a lowercase first letter followed by uppercase: pACKAGE_LABEL, iB_STOP_DETAIL_INSTANCE_IDIsNull, tMS_ENTITY_TYPE_ID, eVENT_DATETIME, mILESTONE_TYPE_DESCRIPTION and so on. Elsewhere, MBLXDockPkg is built with named arguments like PACKAGE_LABEL, MASTER_LABELIsNull, EVENT_DATETIME and LOCATION_AREA_IDIsNull. So the model probably declares its properties in full upper case, and these lowercase-first references resolve to nothing. The bottom sheet and the list fragment are being brought in line with the real model and application API in the same way, so this adapter is one piece of a broader cleanup.

I could add lowercase aliases on the models so the adapter compiles as it is. I don't want that. It would duplicate every property and leave two spellings of the same data. Every other caller already uses the upper-case names. The fix is to spell each reference the way the class declares it. That means PACKAGE_LABEL, MASTER_LABEL, LOCATION_AREA_NAME, LAST_UPDATE_SOURCE, EVENT_DATETIME, QUARANTINE_IDIsNull, ULTIMATE_DEST_ALIAS, EM_SHIPMENT_ID and IB_STOP_DETAIL_INSTANCE_ID and its IsNull flag on the package. On the instance it means TMS_ENTITY_TYPE_ID, TMS_ENTITY_ID and PROCESS_STATE_TYPE_ID. On the milestone item it means EVENT_DATETIME, MILESTONE_TYPE_DESCRIPTION and LOCATION_IDENTIFIER. I still need to open the instance and milestone classes and confirm they use exactly these spellings. The package class is the only one whose names I can cross-check against another caller.

The behaviour has to stay the same, so I'm only renaming and not restructuring. The guards stay as they are. EVENT_DATETIME is force-unwrapped only behind its IsNull flag. MASTER_LABEL, LOCATION_AREA_NAME and LAST_UPDATE_SOURCE are likewise read only after their IsNull checks. The instances == null short-circuit still gives "No". The sentinel label comparison keeps its exact text. The 100001 process state and the STOPDETAILINSTANCE numericType comparison are untouched. The milestone block keeps its lastOrNull safe calls.

Nothing else in this file needs to change. The adapter's constructor, the view holder fields and the rest of the class don't depend on these names. Other files that read MBLXDockPkg or the instance type with lowercase-first names will fail the same way. A project-wide search for that pattern is worth doing so that no caller is left behind.

A test should bind a few rows and check the resulting text. Take a package with a stop detail id and a matching STOPDETAILINSTANCE instance at state 100001; it should read "Receipt Verified: Yes". The same package with a different state, a mismatched entity id, or null instances should read "No". The sentinel label should give empty content text. A package with a quarantine id should show the alert image and "Is Quarantine: Yes". With milestone items present, the last one's date, description and location should appear after "Last Milestone".